Test logins and logouts are scattered: the article tests go through their own helper, and the circle tests through another one that takes a phone number. Both repeat the same session handling. I want one shared way for any test to log a user in by phone number and to log out, so every suite sets up sessions the same way.

Right now the article tests call ArticleTestUser.logIn() and ArticleTestUser.logOut(), and the @Before/@After logOut hook calls the latter. The circle tests call CircleTests.logIn(phone). Going by its imports, that helper probably drives LoginTask through Robolectric and Await. CircleTests.reset() also clears User2 and blanks the token in PreferenceStore. That is two copies of the same setup. I'll put one Session class in com.dranetra with login(phone) and logout(). The article tests already log in as the same user the circle tests use as "13800000001", so they pass that number explicitly.

CircleTests keeps only its rule and reset(). The backend reset stays there, and the manual User2/token clearing becomes Session.logout(). Its login code and imports go. logout has to be safe to call when no one is logged in, because it runs in both @Before and @After. I still need to check whether ArticleTestUser has any remaining callers before I delete it. The existing tests should pass unchanged, with each one starting logged out.